Our popup helpers obtain their skin value builder from a project-local `ObjectPool` class that lives in packages like `pool` and `s6`. This is an unclear indirection. They should take the builder straight from QMUI's own skin API, the same way in every popup. That makes the dependency plain and keeps behaviour the same.

Today `ChoicePopupHelper` builds its popup with `QMUIPopups.popup(context)` and a `QMUIFrameLayout`. It gets its builder from `ObjectPool.acquire()`, imported from `pool.ObjectPool`. The same pattern shows up across many popup and share helpers: `ShareHelper`, `ShareHelper2`, `ShareUtils2`, `PayPopup`, `PasswordPopup`, `RefundReasonPopup`, `ImageShareHelper` and others. Some of them import `ObjectPool` from `pool` and some from `s6`. It is not obvious what `ObjectPool` is, but it is probably a thin wrapper over `QMUISkinValueBuilder.acquire()`. Calling QMUI directly drops that layer and makes the two import paths agree.

The change to each file is mechanical. I swap the import and the `acquire()` call, and I keep each local variable name (`builder`, `pool`, `container`, `init`) so nothing downstream moves. `PayPopup` chains `.apply` onto the call, and that chain still works the same way. I still need to check whether the builder is released after use, and whether any file still references `ObjectPool`. A compile of every touched popup should confirm the new import and `acquire()` call resolve.